The logo splash screen can open the main menu more than once. If the user leaves it with Back before the wait ends, the menu still opens. If the screen is recreated, for example by the portrait lock or another configuration change, each instance opens it again. Only the splash screen that is still alive should open the menu, and only once. Pressing Back from the menu must not return to the logo screen.

Right now `startMA` starts a local `Thread` once per `onCreate`. That thread sleeps and then launches `MainActivity`, and nothing keeps a reference to it. `onDestroy` only calls `finish()` on an activity that is already being destroyed, so the pending timer keeps running. A destroyed or recreated `LogoAct` therefore still fires its own start. I could try to guard the launch with an `isFinishing` check inside the runnable. Holding the thread in a field and interrupting it in `onDestroy` is more direct, though, because the sleep is already inside a try block, so the interrupt ends the wait. I need to confirm that the catch path does nothing after an interrupt. Otherwise the start just moves into the handler. The field is always set before `onDestroy` can run, since `startMA` runs from `onCreate`.

The existing test should cover both cases. The first is an activity set up and then destroyed at once. The second is one set up and then recreated, where only the surviving instance should start `MainActivity` after the animation plus the wait. An extra pause after that start should show that no second intent follows. For Back from the menu, the test should check that the manifest entry for `LogoAct` carries `FLAG_NO_HISTORY`. The manifest probably needs that attribute added, and that still needs a look.